The app and its test suite refer to the ads, in-app review and consent libraries through short, unclear package and method names such as `y2.AdView`, `s5.ReviewManager` and `AdSize.a`. These should be the libraries' real public packages and methods, so that the code is readable, maintainable and builds against the actual SDKs.

Today the test class imports `AdView` from `y2` and `ReviewManager` from `s5`. The activity imports the ads types from `y2`, the review types from `s5` and the consent types from `v5`. It also calls opaque methods like `AdSize.a`, `UserMessagingPlatform.b`/`c`, `consentInformation.b()`, and overrides `k()` on its `AdListener`. I am moving the activity onto `com.google.android.gms.ads`, `com.google.android.play.core.review` and `com.google.android.ump`, with the real method names: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `loadAndShowConsentFormIfRequired`, `showPrivacyOptionsForm`, `canRequestAds`, and `onAdLoaded`.

The test has to follow. Its mocks and type references must be the same classes the activity uses, or they will not compile or will not match. So I replace the `y2.AdView` and `s5.ReviewManager` imports with the real ones. Any stubbing in the test of the single-letter methods probably needs renaming too, and I still need to check that. `s4.Task` stays as it is for now. The tests should keep checking the same behaviour as before: the banner ad is only created when consent allows requesting ads, and the review flow still runs.